Every test that needs entries in the phone's address book builds its own fake contacts table. Each copies the same column list and row-filling code, and each has to wire the table into the phone itself. SmsPhone even has its own variant that handles number lookups. The tests should instead be able to put a named contact with a number into the address book in one shared, consistent way. That way every test sees the same address-book behaviour and none repeats the setup.

Right now ContactsTest has a static addressBook helper. It builds a Phone.TableProvider with the display_name, photo_thumb_uri, has_phone_number, contact_id and data1 columns and inserts a ContentValues row per (name, number) pair, with _id and contact_id counting from 1. logIn then registers it under ContactsContract.AUTHORITY. SharingTest, LocalStoreTest and SettingsTest repeat the same code as addToAddressBook, with ids they pick by hand. SmsPhone keeps a fifth copy that also rewrites /phone_lookup/ queries to match the last eight digits. The duplication is the problem, and only SmsPhone's copy answers lookups.

I'm moving this into Phone as a static contact(name, number) that owns a single address book and hands out ids itself. Making it static matters. SharingTest and SettingsTest add contacts before LoginTest creates the phone, and LocalStoreTest adds one while the phone is running. So the book can't belong to a single Phone instance, which the per-test provide calls currently suggest. Each Phone presumably still has to register the shared book. Also, with no per-test provider, the rows have to be cleared between tests, and that still needs a look inside Phone. The phone_lookup matching from SmsPhone should move there too, and SmsPhone's contact method and provider go away. The existing sync assertions, such as the continuous-sync case that adds a contact later, should still pass unchanged.